On the manage coupons (promo codes) screen, tapping the back arrow in the toolbar does nothing, so users cannot leave the screen that way. The arrow should close the screen, just as system back does, and a test should guard this.

The coupons screen in ManageCouponsFlowActivity is built in Compose, and its toolbar shows a back arrow. Pressing it leaves the activity open, probably because the navigation click handler is empty or goes to a callback nobody wires to finishing the activity. The fix I have in mind is to route the arrow's click to the same handling as system back, or simply to finish the activity. I would rather not add a separate close path that could drift from how back behaves elsewhere in the flow. Whether the flow has inner steps that back should pop first still needs a look in the screen code.

For the test, I start the activity with Robolectric and wait until "Active promo codes" appears. I check that it is not finishing, then find the first semantics node with an OnClick action and invoke it. This relies on the toolbar coming first and on the arrow being its only clickable part, so that assumption goes in a comment. Then I await isFinishing becoming true. SemanticsActions and assertFalse need to be imported.